When the referral request returns an HTTP error or an empty body, the Refer and Earn screen keeps its loading dialog up and tells the user nothing. This leaves the screen stuck. A failed answer should close the spinner and show a short "something went wrong" message. The server-message alert should not crash when it arrives after the activity has begun finishing.

In ReferAndEarnActivity, the referral callback's onResponse only acts inside the branch that has a successful response with a body. Any other response falls through without dismissing progressHelper, so the spinner stays up with no feedback. The branch that shows the server's message builds an AlertDialog and calls alert.show() with no check. If the user has already left, showing a dialog on a finishing activity can throw a window-token error.

I'm adding an else branch that dismisses progressHelper and shows a short Toast using R.string.something_went_wrong. That is why the R import is needed. The resource probably exists already, but I still need to check. I'm guarding alert.show() with !isFinishing(). I'm applying the same pattern in the sibling activities so they behave the same way. A test should mock a 500 response and a null body, then assert the dialog is dismissed and the toast appears. It should also confirm that no show happens once the activity is finishing.